The onboarding fragment depends on helpers that have unreadable names: `k_2.b(...)` to register a subscription in the fragment's disposables, and `p_2.v()` to build the fallback navigation request. It also imports a number of helpers from packages that sibling screens no longer use, such as `events.EventObserver`, `fragments.findParentOfType`, `navigation.NavigationRequestLauncher` and `urilauncher.UriLauncher`. The fragment should use the same named, shared helpers as the other navigation and subscription screens. Its behaviour must not change. This matters because the code is hard to read and review today, and the screens need to stay consistent with each other.

Today, in the onboarding fragment's view-model setup, I call `getInitialEvents(destination = ...)`, subscribe on `Schedulers.io()` with a `PurchaseStateCollector`, and hand the resulting disposable together with `disposables` to `k_2.b(...)`. What that does is probably just add the disposable to the composite, but the name says nothing. Separately, `withDefaultCallback()` falls back to `OnBoardingChildCallback.NavigationRequest(p_2.v())`, and it is unclear from the name what request that builds. The import block pulls `EventObserver`, `findParentOfType`, `NavigationRequestLauncher`, `UriLauncher`, `R`, `resolveAttribute`, `getInstance` and `BaseFragment` from packages that neighbouring screens have moved away from.

The cause is drift rather than a functional bug. Other screens, such as `HomeActivity` and `SubscriptionsHostFragment`, now use `navigation.defaultNavigationRequest()` where they used `p_2.v()`. They take `NavigationRequestLauncher` and `UriLauncher` from `fr.m6.m6replay.deeplink`, `EventObserver` from `event`, `findParentOfType` from `fragment.args`, and `R` from `hu.welnovik.android.rtlmost`. This fragment is one of the stragglers, so I am aligning it with them.

For the disposable, the idiomatic choice is RxKotlin's `addTo(disposables)` chained on the subscription. The alternative is to keep a wrapper call with a better name, but that would need a new helper. `addTo` reads in pipeline order and keeps the "added to `disposables`" semantics. I also switch `Schedulers` to `io.reactivex.schedulers.Schedulers`, which matches the RxJava types the chain already produces. The fallback becomes `defaultNavigationRequest()`, the same call the other screens make in the same fallback role.

For edge cases, the ordering matters: the subscription has to be added to `disposables` right after `subscribe`, so that it is cleared with the rest. `addTo` keeps that. The destination is still read with `args.getSerializable(ARG_START_DESTINATION)` and cast to `OnBoardingViewModel.Destination`, and that stays unchanged. I should check that `defaultNavigationRequest()` returns the same request type that `OnBoardingChildCallback.NavigationRequest` accepts. I should also check that `BaseFragment` under `fr.m6.m6replay.fragment` exposes what this class overrides, and that `com.sollevia.common.resources.getInstance` behaves like the toothpick extension it replaces. The remaining unshown files of the project still need the same import sweep.

A test should pin down two things. First, `withDefaultCallback()` on null yields a `NavigationRequest` that wraps the default request, and a non-null callback passes through unchanged. Second, after the fragment is created, the initial-events subscription is registered in `disposables` and is disposed when they are cleared. A compile check across the project confirms the relocated imports resolve.